The app messages screen always starts out empty. Its message list is a fresh local list and never draws on the messages the messaging service already holds. The screen should show the messages the app has received, so users can actually read them there.

Right now AppMessageActivity sets its messages field to a new, empty ArrayList. Unless something later in the activity fills it, the RecyclerView has nothing to show and the empty view is what the user gets. The messaging module, MsgerService, is reached through DalterexSDK.getModule, and it holds the app's messages through getMessages(). The screen should read from that source instead of owning a list that nothing else writes to.

The simplest fix is to set the field straight from DalterexSDK.getModule(MsgerService.class).getMessages() and drop the ArrayList import. Whether that returns a live shared list or a copy still needs a look. If it is shared, code in the activity that changes the list would change the service's data. A Robolectric test should post messages into the service, launch the activity, and check that they appear in the list and that the empty view is hidden.